A video course list for a class that has no themes fails when a course studied elsewhere broadcasts its new status. The list should accept the update quietly, stay empty, and keep the theme bar hidden, so that studying doesn't break other open lists.

When VideoListActivity opens for a class with no themes, the pager gets an adapter with zero pages. The theme bar, type_linear, is hidden. Any open list still receives the "state" broadcast carrying course_id and course_status. The receiver probably assumes there is a current page or fragment to pass the status to and indexes into an empty collection. That likely ends in an out-of-bounds error or a null dereference. The fix belongs in the receiver: it should do nothing when there are no pages. Rebuilding the adapter or showing the theme bar to have something to update would be wrong, because an empty class must still look empty.

The test logs in as a user whose class "2" has no themes. It waits for the adapter and checks that the count is 0. It then sends the broadcast for course 101 with status 2 and idles the main looper so the receiver runs. Finally it checks that type_linear is still GONE. The test pins down both things: the receiver does not crash, and it does not show the theme bar.